The VAST node classes build XML with an unused local offset, `x`, that is always zero and gets added to every indent level in `toXml`. It makes the nesting arithmetic harder to read and hints at a configurable offset that doesn't exist. Drop it without changing the output.

In `VastTracking.toXml`, `x` is declared as 0 and never reassigned. Both the offset and no-offset branches call `indent(i + x)`, so the effective level is always `i`. The same dead variable sits in `VastMediaFile`, `VastVideoClick` and `VastCreative`. In `VastCreative` it is threaded through every nested level (`i + x + 1`, `i + x + 2`, `i + x + 3`) and into the child `toXml` calls. I'll strip it everywhere, so `VastCreative` reads plainly as Creative at i, Linear at i+1, sections at i+2 and entries at i+3, which matches its comment. I'm deleting it rather than turning it into a field or parameter because nothing sets it, and keeping it invites confusion.

Behaviour must stay byte-identical. The offset attribute is still written only when `offset` is non-null and non-empty. Escaping and CDATA wrapping are untouched. Other node classes probably carry the same pattern and need a look too. A test should serialize a creative containing trackings with and without offset, click trackings and media files, and compare the result against the current output exactly, indentation included.